After a failed upload, the UI task that tells the user is currently posted through a shared WorkManager-internal runnable class whose behavior is chosen by an opaque integer code. That ties the app to a library's private internals and makes the failure path hard to read. The failure notification should work the same way, through plainly readable app code.

When an upload fails, the upload-failure callback in UploadRetryCallback logs through Timber and unregisters itself via UploadParseWorker.removeListener(this). It then calls owner.runOnUiThread with a Processor$$ExternalSyntheticLambda2 built from the code 28, the callback and the message. It is unclear what that class does for each code. Other screens use the same class with different codes (22 in MainMenuActivity$2, 26 in DriverViewActivity$18), and those are being moved off it too. So I'll give the failure path its own small UploadFailedRunnable that takes the owner activity and the message, then drop the import.

The order stays as it is: remove the listener first, then post to the UI thread. The new runnable holds the owner rather than the callback, so what code 28 did with the callback probably still needs a look to be sure the UI effect matches. A test should check that after a failure the listener is removed and exactly one task showing the message runs on the UI thread.